Web pages running in the browser's web window have no way to report that they used a tool, so tools used from a page, such as a web translate tool, never show up in the user's recently used tools. Pages can already talk to the browser through the JS API (for example, to set or cancel the home page's lottie doodle). They should also be able to report a tool use by its tool id. That tool should then appear in the recent tools, and the page should get a success callback. This keeps the recent tools list consistent whether the tool is opened natively or from a web page.

Today the web window's JS bridge reaches handlers registered in JavascriptInjection under namespaces such as "biz", "minigame", "novel", "webNovel" and "weex". The test class already checks that "biz.cancelHomeLottie" comes back to the page as a ucapi._callback with status 0. Nothing lets a page report a tool use, and RecentToolsRecordManager only learns about tools that native code records. So a page-hosted tool is missing from the recent list.

I want a small entry point, RecentToolStats.statUseTool(toolId), that forwards to RecentToolsRecordManager.getInstance().recordToolUse. Features and pages then share one way in instead of each calling the manager directly. A new JSApiRecentToolHandler registered under "recent" would expose "recent.useTool" with a toolId parameter. I'd rather use a separate namespace than put this on the "biz" handler, because recent tools is its own feature and the handler list is already split by feature. The handler still needs a look for what it does when toolId is missing or empty. Probably it should fail the callback and record nothing.

The recording may not finish on the main looper at once. The handler or the record manager could hand work to a background thread before the callback is evaluated. So the test can't just idle once, as the lottie test does. It should poll: sleep briefly, idle the main looper, and stop once the last evaluated JavaScript contains the callback for its id, with a bounded number of tries so it can't hang. I'll also make sure the earlier lottie test still ends by pausing, stopping and destroying its activity. That way the two tests don't leak a BrowserActivity into each other.

The new test loads a URL and fetches the current WebWindow and its bridge as the existing test does. It invokes "recent.useTool" with toolId "web_translate" and callback id "10". It then checks two things: that the callback reports status 0, and that RecentToolsRecordManager.getInstance().findRecord("web_translate") returns a record with that tool id. The class comment should say that pages can report a used tool through the JS API.